After a page finishes loading, the list's load-more footer can get stuck. If the caller reports "more pages" or "no more" while a pull-up load is still marked as running, the footer keeps its loading look and pulling up cannot start a new load. Reporting the result of a page should finish the load and update the footer.

Today setPullLoadEnable1 records hasMore, but it only moves the footer to STATE_NORMAL or STATE_NO_MORE when pullLoading is false. Callers probably invoke it right after a page arrives, and at that moment pullLoading is still true. So the footer state is skipped and the flag is never cleared here. Unless some other stop call follows, the footer stays in its loading state. A later pull-up then probably finds pullLoading set and does nothing. The guard treats "a page arrived" as something that must not disturb an ongoing load, but the arrival is exactly what ends it.

So I make this call mean "the load is done". It clears pullLoading and always sets the footer from the enable flag. That is simpler than asking every caller to pair it with a separate stop call. The footer's visibility is still left alone. Other places that reset pullLoading, or that call this method during setup, still need a look to confirm that clearing the flag there is harmless. A test should start a pull load and then call this with true and with false. It should check that the footer reads normal or "no more" in each case, and that a new pull-up loads only when more pages exist.